The project wraps composable content in several homegrown ComposableLambda classes. They live in different packages (composable, composition, app.composition, lambdas) and take their arguments as key, block, tracked. Everything should use the Compose runtime's own composable lambda wrapper instead, so the wrapping is consistent everywhere and matches what the Compose runtime expects.

Today LazyColumnContent builds two wrappers with composable.ComposableLambda. It passes a key, the block (a BackAction or a freshly built FormItem) and true, then hands the results to SharedFlowCollector.addItem and addItemContent. I want the runtime's composableLambdaInstance from androidx.compose.runtime.internal. It takes the same three values in a different order: key, tracked flag, block. So I keep each key and the true flag exactly as they are and only reorder the arguments. The item ordering comment and the remember comment still hold, because nothing about when FormItem gets built changes.

This has to happen across the whole project, not just here. The Java holders move to new ComposableLambdaImpl(key, false, block). HeaderLambda's field and constructor type change with them. ComposeFragment needs a cast to @Composable () -> Unit. I still need to check that SharedFlowCollector's parameter types accept the runtime type. A test should pin down that the back action is still added before the form item.